Several popups and window calls in the live-room code pass bare literal values, such as a colour of 0 or string service names, where Android provides named constants. This makes their intent hard to read. The code should use the named constants instead, with behaviour unchanged.

In GiftPanel's setup, the popup is made focusable and given a ColorDrawable built from the integer 0 as its background, with a comment saying the drawable is needed for outside-touch dismissal and that colour 0 is fully transparent. That is correct, but the literal leaves the reader to know that 0 is transparent ARGB. Color.TRANSPARENT is the same value, 0, so switching to it only changes readability, and dismissal keeps working. It needs the android.graphics.Color import. I am not replacing the drawable with something like a resource, because any non-null drawable with the same value preserves the existing touch handling.

The same pattern appears in WheelSurfDialog and ChatInputPopup, so I apply the same replacement there. Nearby calls also pass literals: the getSystemService string names, the showAtLocation gravity 0, and the showSoftInput/toggleSoftInput flag 2. These get Context.*_SERVICE, Gravity.NO_GRAVITY and the matching InputMethodManager constants. Each one must resolve to the same value as the literal it replaces, so that nothing changes at runtime. For toggleSoftInput, the constant chosen for 2 should be the one that fits that parameter's role. No new test is really needed. A quick manual check that the gift panel still dismisses on an outside touch is enough.